Toast calls throughout the app pass a bare 0 as the duration. That value happens to mean a short toast, but nothing in the call says so, and several places need a comment to explain it. Every toast should name its duration with the platform's own constant, so readers see the intent at a glance and behaviour stays the same.

In ClickDispatcher, three Toast.makeText calls pass the literal 0 as the duration: the two "accept first" messages shown while the activity is not finishing or destroyed, and the "You can only select … more images" message from the media adapter path. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to decode that magic number. Nothing is broken at runtime. The problem is readability and the risk that someone misreads 0 or copies a wrong literal.

I'll replace the literal with Toast.LENGTH_SHORT at each call. I won't introduce a local constant or helper, because the framework constant already says exactly what is meant. The isFinishing/isDestroyed guards, the message strings and the contexts stay as they are, so the displayed text and timing do not change. The same swap is needed in the other toast call sites (coroutine tasks, the text watcher, the accessibility service, dialog listeners). Any remaining bare-0 toasts in the project still need a search. There is little to test beyond confirming the calls still compile and show short toasts. A lint check for literal durations could keep them out.